When face verification can't download the source photo, the failure callback fires but the loading indicator stays on screen. Also, the downloaded photo's Base64 string still contains line breaks, which probably corrupts what gets sent for comparison. Both should be fixed so verification behaves reliably.

In the handler, message 2 means the source picture download failed. It removes pending 2 messages and calls onResult(failedDownPic), but nothing dismisses the loading UI, so the spinner stays up after the failure. I'll call hideLoading() before onResult so the user sees the failure instead of an endless wait. I should still check that the success path through message 1 hides loading somewhere too.

The second problem is in the download callback. Base64.DEFAULT inserts newlines into encodeToString output. The current cleanup calls Kotlin's String.replace(String, String, Boolean), which matches the literal text "\s*\t\n\r", not a pattern, so it removes nothing. I'll switch to replace(Regex("\\s"), "") so every whitespace character is stripped. Passing NO_WRAP to the encoder would also work, but an explicit whitespace strip covers more. A test should confirm the resulting srcPhotoString contains no whitespace, and that after a download failure loading is hidden and the failure result is delivered.